The plugin loader that scans a jar directory opens each manifest resource it finds and never closes the stream. Every plugin jar discovered this way leaks a handle, which can keep jar files locked and exhaust file descriptors over time. Each manifest stream should be closed once it has been read.

In JarDirectoryPluginLoader, the loop over the manifest resources builds each Manifest straight from fileURL.openConnection().getInputStream(). Manifest reads the stream but does not close it, and nothing else holds a reference that could close it later. Each iteration therefore leaves an open stream behind, probably tied to the underlying jar file. On some platforms that keeps the jar locked, so plugins cannot be replaced or deleted while the process runs.

I will wrap the stream in try-with-resources and construct the Manifest inside it. Because the manifest is still used after the block, I declare jarManifest before the try. Manifest parses the whole stream in its constructor, so reading getMainAttributes() after the stream is closed works. If the constructor throws an IOException, the stream is still closed and the exception propagates just as it does now. A test could load a directory of plugin jars and then check that the jars can be deleted or that no handles stay open.